The sale screen's bank-transfer path does not build. The helper that stores a pending transfer request does not line up with the stored-record fields or with the charge flow that calls it. Transfer collection should compile and record the request correctly again.

Today `saveTransferRequest` is a public extension on `SaleViewModel`. It builds the stored record with the named arguments `currencyCode = "566"` and `cashierId = operator`. The record's constructor probably names those parameters `currency` and `cashier` now, so the call no longer resolves. The charge flow also still calls `saveTransfer`, a different name. The sibling `SaleViewModel` extensions `savedTransaction` and `onCradleResult` are `private`, and `captureFix` is `internal`. This one being public is inconsistent and may not even compile, depending on the visibility of the types it exposes. That last point still needs a look.

I'll match the helper to the record's parameter names and make it `internal`. The charge flow will call it by its real name. I could rename the record's fields back instead, but other code that reads them would have to follow. The values stay as they are: "566", the operator, and the terminal and merchant ids. A test should check that a saved transfer carries currency "566" and the operator as cashier. It should also check that a null save result still ends the sale in a recoverable Done state.